The photo editor's activity and fragments carry a lot of noise that hides what the code does. There are redundant self-qualified calls, temporary variables that are returned straight away, and casts that add nothing or needlessly narrow a type. The output streams from the content resolver are forced to a file stream type that the JPEG save does not need. I want these spots simplified so the code is easier to read and review. Sizing, cropping setup, text-fragment arguments and saved images must behave exactly as they do now.

In the editor activity, the setup code computes `w1` and `h1` by calling `dpToPx` through `EditorActivityPhotoeditor.this` and passing that same qualified reference. The code runs directly in the activity, and it already passes `this` as the click listener, so the plain `dpToPx(this, …)` form means the same thing. The `dpToPx` method stores its truncated product in a local and then returns it. `basisConfig` reassigns its parameter before returning it. `textFragment` is cast to `Fragment` just to call `setArguments`, even though `TextFragmentPhotoeditor` is already a fragment. Each of these collapses to a direct expression or call.

The truncation has to stay exactly as it is. The existing comments give worked values: 4 dp and 109 dp come out as 12 px and 327 px at density 3.0, and 299.75 becomes 299 at density 2.75. So I keep the int cast and the density lookup unchanged and only drop the intermediate variable. I'm not changing how the density is obtained in this pass. Whether it should come from the activity's own resources needs a separate look, because changing it could shift the pixel values.

The same tidy-up goes through the related fragments. `findViewById` casts go. Where `resolver.openOutputStream` was cast to `FileOutputStream`, I use a plain `OutputStream`, since `Bitmap.compress` takes any `OutputStream`. The unused `FileOutputStream` imports go too. A few declare-then-assign locals are merged. A check should show the same `w1`/`h1` values at a known density, a text fragment that still receives `srcPath` and `srcUri`, and JPEG saves through MediaStore on API 29+ that still produce files.